Some local variable names in PieceRenderer contradict what the variables hold. The alpha-test attribute is called `depth`, and the vertical offset that raises each blot is called `sink`. Rename them so the names match their meaning, without changing how anything renders.

In PieceRenderer the blot's material gets a FloatAttribute of type AlphaTest at 0.5, and the comment above it explains that fragments below that alpha are discarded. The variable holding it is named `depth`, which points a reader toward depth testing. The translation offset is 0.01 plus 0.0001 per stack level, applied along y, and it raises each stacked blot slightly above the one before. It is named `sink`, which suggests the opposite direction. I am renaming them to `alphaTest` and `lift`. The same kind of cleanup is going on in RingView, where the equivalent per-index offset also becomes `lift`, so the two places will read alike.

These are pure renames of locals. Nothing else in the class refers to them, so no other code needs to change. The values, the material setup, the rotation and the userData stay as they are. A test only needs to confirm that the blot transforms come out unchanged, for example that the third blot still sits at 0.0102 on y and 0.75 on z.